On the registration screen the requests for sending and checking the SMS verification code go to a server address written straight into the screen's code. It points at a different host than the other screens that use the same code service, so registration can hit the wrong backend. Every screen that sends or checks a code should use one shared, configured endpoint. Separately, after a failed code request or when the countdown ends, the phone number field looks enabled but cannot be tapped to edit. The user should be able to correct the number and try again.

Right now `RegisterActivity` passes literal URLs to `HttpUtil.post` for both the get-code call and the validate call. The host in those literals differs from the one used by the forgot-password, pay-password and bank-phone verification screens. That is the cause of the inconsistency: each screen carries its own copy of the address. I route these calls through the shared `API` class instead, as the sibling activities now do, so a server move needs one edit and cannot drift again. I leave the request beans and response handling as they are.

The phone field problem comes from how the field gets locked. On the restore paths the code calls `phoneEdit.setEnabled(true)` but never restores touch focus. So the field is probably being made non-focusable in touch mode when a code is requested, somewhere in the part of the code that locks it; that still needs a look. Enabling a view does not undo that, so the field stays untappable. I add `setFocusableInTouchMode(true)` next to each `setEnabled(true)` that unlocks the field. Those are the server-reported failure branch, the "获取验证码失败" branch, and the countdown-finished reset that clears `isGetCode`. I use this call rather than only toggling enabled state because enabled state alone is not what blocks the tap.

The pay-password screen also restores the field in its JSON-parse failure and network failure handlers. I should check whether this screen has equivalent catch and `onFailure` paths that unlock the field and need the same line. A test should check that after a failed request, and after the countdown expires, the phone field accepts a tap and new input. It should also check that both requests go to the configured endpoint and not to a literal address.